The coupons tests find out whether the "我的账户" page has loaded by waiting for the label text "账户余额" anywhere in the window. They confirm the return to that page by searching the screen text for "我的账户". Both rely on static labels, which break easily and prove little. The tests should instead wait until the account page really shows a balance, and should check which page is on screen directly.

Right now `myCoupons` opens the account menu and calls `waitForText(main, "账户余额")` before clicking into coupons. The return-from-coupons test does the same wait and then asserts that `text(main)` contains "我的账户". Matching on labels says nothing about whether the account data has arrived. Once the app moves to a layout where those labels aren't part of the scanned text, these checks fail or pass for the wrong reason. The related login and common-address tests also drop their "常用地址", "我的账户", "暂无常用地址", "寄件人：" and "收件人：" label checks, which points the same way. What actually marks the page as loaded is the balance view, `R.id.tv_pay_purse_number`, ending in "元" once it is filled in.

I'll put that wait in one helper, `waitForBalance`, and call it from both places. The view may not exist yet while the fragment is being attached. The helper therefore has to check that `findViewById` returns non-null before it reads `shown(...)`, or the wait could throw instead of retrying. For the page-identity check, asserting that `content(main)` is a `MyAccountFragment` is more direct than searching the text, so I need that import. The tests should pin down two things: the balance has rendered before the coupon click, and the account fragment is the one in front after the return.